The contact picker screen has fallen out of step with the shared helpers it depends on. The animation utility, the response handlers, the endpoint constants and the request-parameter builders it calls have all been renamed elsewhere in the app, and other screens already use the new names. This screen still refers to the old ones, so it no longer builds. The goal is for it to build again and behave exactly as before: the same department and contact lists, the same "XX" country-code branching, the same paging, and the same slide animations.

Right now `SelectContactActivity` loads departments in `onRefresh` and department members in its paging path. When `countryCode` equals "XX" it posts to the `XX_` endpoint constants, and otherwise to `DEPARTMENTS` and `DEPARTMENT_USERS`. Parameters come from `RequestParamsFactory.departments`, `departmentsOfSemester` and `departmentUsers`. Responses go to `SelectContactDepartmentHandler` and `SelectContactUserHandler`. The switch between the two lists, on item click and on back press, uses `AnimUtils.startAnimation`. All of these names belong to the older form of the shared code. `DepartmentActivity` and the newer multi-select, check-in and blacklist screens already use `AnimationUtils`, `ApiEndpoints.getDepartUrl`, `getClassroomUrl` and the `build…Params` style of builder.

The cause is a rename across shared classes, not a logic error here. So this is a mechanical fix, and I want to keep it that way. The animation calls become `AnimationUtils.playAnimation` with the same view and the same `push_*` resources. The handlers become `SelectDepartmentHandler` and `SelectContactHandler`, constructed with the same two arguments. The department endpoints map to `getClassroomUrl` for "XX" and `getDepartUrl` otherwise. The member endpoints map to `getClassroomDetailUrl` and `getDepartDetailUrl`.

The part that needs care is the parameter builders, because their new names describe what they send rather than which screen uses them. I can't simply reuse whatever `DepartmentActivity` calls for the same URL. It pairs `getDepartUrl` with `buildBidLagOnlyParams` and `getClassroomUrl` with `buildMidSemesterLagParams`, but this screen passes a different argument list. For the non-XX department list it sends bid, uid and language. For the XX list it sends mid, semester, uid and language. For members it sends department id, uid and page. The matches should be `buildStatusParams`, `buildMidLagParams` and `buildUserMoreFlagParams`. I still need to open `RequestParamsFactory` and confirm that each one takes these arguments in this order and emits the same keys the old builders did, including the language and paging fields. A builder with a matching signature but a different key set would compile cleanly and quietly change what the server receives.

The new names hint at alternatives, such as adding back old-name wrappers or having this screen share a builder with `DepartmentActivity`. I'd rather not do either. Wrappers keep two vocabularies alive. Sharing a builder would change the request body for no gain.

Nothing else in the class should move. The "XX" comparison stays as it is, and so does the `else` branch that decrements `currentPage` when there are no more pages. The `showDepartments`, `canLoad` and `selectedDepartment` logic stays, along with clearing `users` and notifying the adapter on back press. The same holds for the refresh-on-click path. Other code that still uses the old handler names, `AnimUtils`, or the old endpoint and builder names probably needs the same treatment. A project-wide search should settle that, after which the old names can go.

For verification, a test or manual check should pin down four things. The first department load for a non-XX country hits `getDepartUrl` with bid, uid and language. An XX user instead hits `getClassroomUrl` with mid, semester, uid and language. Tapping a department shows the contact list with the right-in animation and requests the first member page from the detail endpoint matching the country. Scrolling requests the next page. Pressing back slides the departments back in and empties the contact list. Comparing the request bodies with the previous build would be the strongest check.